Several of the app's Robolectric test classes each carry their own copy of the same navigation and lookup code. Each one logs in, opens 个人中心, taps 会员中心 and waits for HyzxActivity, and several keep their own `text(...)` readers and list-row click helpers. MemberCentreTest has a private `centre(user)` for this, and PointsMallTest repeats the same steps inline. The copies drift and clutter the tests. Each test should open the member centre through one shared path, so the tests read as scenarios and a change to navigation is fixed in one place.

In MemberCentreTest, the two tests reach HyzxActivity through a private `centre(user)`. It logs in with the password "member123", clicks `tab_grzx`, idles the main looper with ShadowLooper, clicks `hyzx` and returns `next(main, HyzxActivity.class)`. PointsMallTest repeats those steps verbatim, and BorrowingTest has its own `centre` plus click and long-click helpers. The duplication exists only because BackendCase offers `login` and `next` but nothing for the step after login.

I'm moving the navigation into BackendCase as a static `memberCentre(MainActivity)` alongside `login`. It takes the logged-in main screen rather than a user name, so the caller still chooses the account and password. In this file the calls become `memberCentre(login("huiyuan", "member123"))` and the same with "laohuiyuan". I keep the exact sequence, including `ShadowLooper.idleMainLooper()` between the tab click and the `hyzx` click. The tab switch probably needs the looper drained before the member-centre row responds, so changing that order could break the flow. With the helper gone, the ShadowLooper import in this file is unused and goes. ShadowPopupMenu and ShadowToast stay, since the renewal test still uses them. The local `plan(hyzx)` helper stays because it is specific to this class.

The other test classes need the same treatment: PointsMallTest and BorrowingTest drop their private `text` and click helpers in favour of the shared ones. No behaviour changes, so the check is that every existing assertion still passes unchanged. That covers the `xzydjh` visibility checks, the plan rows and the renewal to 季卡借阅计划 with its end date and remaining count.